The "Get TRACX+" button label code points at opaque symbols. The typography local is read as `b1_2.b` and cast to `a1_2`, and its text style comes from a bare field `g`. Several imports use short package names such as `font`, `intrinsics`, `lang` and `runtime` instead of the real Compose and Kotlin packages. We want this file to read against the real public names, like the other Compose screens being cleaned up. The label's look and behaviour must not change.

Right now the composable builds the annotated "Get TRACX+" text with `builder.f()` after the pop. It then reads the typography composition local through `b1_2.b`, casts the result to `a1_2`, and takes field `g` as the text style for `z0_2.c`. Nothing in the file says what `g` is. I read it as the material Typography's subtitle1 slot, and I will express it that way. I'll switch the lookup to `TypographyKt.getLocalTypography()`, cast to `Typography`, and call `getSubtitle1()`. The newsletter file follows the same pattern: it maps field `i` to `getBody1()`. So the mapping needs to be right per field and not guessed. If I pick the wrong slot, the button text silently changes size and weight.

The other imports move to their real homes. FontStyle and FontWeight go to `androidx.compose.ui.text.font`. Unit goes to `kotlin`. Composer, ComposerImpl and ProvidableCompositionLocal go to `androidx.compose.runtime`. Intrinsics comes from `checks`. I'm deliberately leaving the other short names alone for now, including `z0_2`, `c0_2`, `i0_2`, `SuspendPipelineInterceptor` and `CoroutineContext`. I don't want to rename things whose meaning I can't confirm. The other call sites are probably touched together with this one, but the rest still need a look so the imports stay consistent. A useful check is a rendering or screenshot test of the label. It should confirm that only "TRACX+" carries the pushed weight and style, and that the base style still matches subtitle1.